When I open the track history calendar from the track show screen, the history request goes out for the logged-in user's stored monitor rather than the person whose track is on screen, so the wrong history loads. The back button on the history screen also does nothing. The history should follow the shown person, and back should close the screen.

Right now MBTrackHistoryActivity builds its request map with definitionIds taken from share.getString("monitorId"), the value stored in BaseActivity's share. MBTrackShowActivity, though, can show a different person: it prefers the "monitor_id" passed in its own intent extras, stores it as currentMonitorID, and falls back to the shared value only when no extra is given. When the user taps text_time, the show screen hands the history screen only the date, so the history screen falls back to the shared id. I'll have the show screen also put currentMonitorID into the bundle under "monitor_id", and read that extra in the history screen, rather than keep using the shared value.

The btn_back case in onClick currently just breaks, so I'll make it call finish(). getIntent().getExtras() would be null if something opened the history screen with no bundle. The call sits inside the existing try, though I should check what its catch covers. A test should open history from a show screen that has a non-default monitor and assert that definitionIds matches that monitor.